The label-building helpers for dialogs (plain, blue and orange labels, the slash-font label, the message popup) sit in a class named `Event2`. That name says nothing about what the class does, so readers of the dialog code can't tell where styled labels come from. Give it a descriptive name and keep every dialog building the same labels as before.

`Event2` is a generic class with a `Class<T> type` and a `T payload`. It also carries static factories: `createLabel`, `createBlueLabel` (colour 23/55/106 over 255), `createOrangeLabel` (181/68/18 over 255), `createSlashFont`, and a helper that centres a message label scaled by 1.3 on a background image. MessageDialog calls `createLabel` for its title and `createOrangeLabel` for the OK text. RoleUpgradeDialog, LevelStartDialog and RoleSkillDialog rely on the same helpers. The name `Event2` is unclear and hides that it is really the UI label factory.

I'm renaming the class to `UiFactory` in the same effects package. I'm not splitting the factories out or touching the generic fields, so the change stays a plain rename with no behaviour change. The self-references inside the class that call `createLabel` need updating, along with every importer: MessageDialog, the three other dialogs, and probably more callers that a project-wide search should catch. No colours, positions or text change. A compile of the whole project is the real check, plus a quick look that the dialogs still render their labels the same way.